The Manage Integration screen in Settings loads the user's mail and drive service accounts, but it never shows them. The add buttons work, yet a user cannot see which accounts are already connected and cannot disconnect one from this screen. The screen should list each connected mail account and each drive account by its email address, with a way to remove it after confirming. A removed account should disappear from the list. Without this, Settings cannot manage integrations at all; it can only add them.

Right now the fragment fills mServiceAccountList and mServiceAccountListDrive from the DAO, inside a try/catch for DAOException, and then does nothing with them. The forEmail and forFiles containers stay empty. There is already an alertDialogBuilder field, and probably a RemoveServiceAccountAsyncTask that removes an account and deletes a given row view. So the pieces for removal are there. What is missing is the rows and the clicks that would start them.

I plan to add one helper that both lists share: populateList(container, accounts, type), called with "Mail" and "Drive" just after the load. For each account it inflates row_add_accnt_manage_integration into the container and sets txtMi to getServiceEmailId(). It then wires imgRemoveAccount to an AlertDialog. The dialog says "Remove Account!", is not cancelable, has "No" doing nothing, and has "Yes" show the progress dialog and run the task on THREAD_POOL_EXECUTOR. The task gets the position, the service account id and the row, so it can remove that exact view. The values are captured as finals per iteration, so each click acts on its own account. I am not building a ListView adapter because the layout already uses LinearLayout containers and the lists are short. If the DAO call fails, a list may be null, so the loop guards on accounts != null.

Passing the position is only safe if the task removes the row by view and not by index. I still need to check that, because positions change after a removal. The test should add a Box drive account, open Manage Integration, and check that the first row of linlstFiles shows the email. It should then tap remove, confirm with the positive button, and wait for the container to empty.